The view-binding classes look up their child views through R.id_2 rather than R.id. This is an odd, non-standard id class, so the bindings are out of step with the layout resources. Each binding should resolve its view IDs through the standard R.id class, so binding works consistently across the module.

Right now FyDialogFuPreviewBinding.bind assigns each lookup ID from R.id_2. That covers FuPreviewDialogFuEffectView and FuPreviewDialogIvSetWallpaper. It then passes the ID to ViewBindings.findChildViewById and breaks out of the missingId block on null. The same pattern appears in FyActivityTestBinding, FyInfoTipBinding, FyDadeDialogBinding, FyLayoutFuContainerBinding and the other bindings. It is unclear why the nested class is named id_2. The IDs should come from R.id, which is where layout IDs normally live, so I am switching every reference to that.

The control flow stays the same. The order of lookups, the null checks and the break out of missingId are unchanged. A ClassCastException still comes from a view with the right ID but the wrong type. The fix is only sound if every ID name exists in R.id, for example FuPreviewDialogFuEffectView, top, close and content. That still needs checking, and so do any other files that use R.id_2. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also check that a missing view still produces the NullPointerException naming the first missing ID.